The recomposition lambdas in app.ui still call the in-house app.compose.runtime helpers, ChangedBitsHelper and Composer, instead of the real Compose runtime. They should run against androidx.compose.runtime, so they share one runtime with the Material functions they call again.

MaterialExpressiveThemeLambda casts its first argument to app.compose.runtime.Composer. It unboxes the Integer argument but does not use it. It computes the next changed flags with ChangedBitsHelper.updateChangedFlags(changedFlags | 1) and then calls MaterialThemeKt.MaterialExpressiveTheme with the captured values and the unchanged defaultFlags. The sibling lambdas, BadgedBox, Snackbar, IconButton and FilledTonalIconToggleButton, are being switched to androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match, or the Composer it passes on would be of a different type than the one those calls use.

I am swapping imports and the one call only. The flag logic stays the same: bit 0 is still OR'd in before the update, and defaultFlags still passes through untouched. This class probably holds no Modifier2 or ComposableFunction3 fields, so no field types change here. Other lambdas not yet converted still need a look. A test should check that calling invoke with a Composer reaches MaterialExpressiveTheme with updateChangedFlags(changedFlags | 1) and the original defaultFlags, whatever the Integer argument is.